Some of the code in AsyncHttpTask reads more awkwardly than it needs to. There is a redundant `run` block inside the background thread, a single-use `resultTitle` string, and a `let` wrapper around one listener call. The class should be cleaned up so it is easier to read and maintain. Request behaviour, logging output and listener callbacks must stay exactly as they are.

In `init`, the thread body wraps `runInBackground(this, method)` in an extra `run { }`. That lambda adds nothing, and it makes the reader ask whether `this` still refers to the task. It does, because `run` without a receiver does not rebind `this`, so dropping the wrapper changes nothing. In `parseResponse`, `resultTitle` is used exactly once, in the debug log for a non-200 result. Inlining it into the template gives the same "result : <code>" text. The success path calls `task.callback.let { it.listener?.onResponse(true, jsonObj, "") }`, and a plain safe call on `listener` is equivalent.

I'm keeping this to local simplifications. I'm not reworking the error-handling flow, the `optInt` check on result 200, or `notifyFailure`, because the comments there describe behaviour that is meant to stay. An existing test, if there is one, should still confirm three things: a body with result 200 reaches `onResponse(true, json, "")`, any other result calls `notifyFailure` with that code and the full JSON text, and a non-JSON body still ends up in the `JSONException` branch.